The project is replacing its old logging class with a new one, but this video view still imports and calls the old `Logger` throughout. The old class cannot be retired while call sites like these remain. Every logging call here should go through the new logger instead, with no change to what gets logged or when. That covers the show and hide paths for the button containers and the fullscreen layout path. The view's visibility and layout behaviour must stay exactly as it is. The work matters because the migration only finishes once nothing in the codebase refers to the old class.

Today this view imports `unnamed.Logger` and calls `Logger.log` in three places. The first is `showButtonContainersWithLayoutOffsetAdjustment`, when the containers are already visible, when they are about to be shown, and when they are set visible without animation. The second is `hideButtonContainersWithLayoutOffsetAdjustment`, when the containers are already hidden, when they are about to be hidden, and when they are set `INVISIBLE` directly. The third is the fullscreen layout path, which logs "layoutToFull from $layoutState no setting visible" when coming from `SPLITSCREEN` or `FULLSCREEN`. None of these calls affect control flow. They sit beside the visibility checks, the `onComplete` calls and the `setPosition`/`applyFullscreenSize` calls.

What I need is to move this file onto `Logger2`, the same way the rest of the codebase is moving. Other files make the same switch for several methods: `warn`, `d`, `debug`, `i`, `info` and `log`. So the new class presumably keeps the same method names and signatures, including the format-argument variants. Here I only use `log` with a single string, and in one case that string is a Kotlin template. I still need to confirm that `Logger2.log` accepts a plain `String` the way the old one did, so that messages come out with the same text.

I could avoid touching the call sites. One way is an import alias that maps `Logger2` to the name `Logger`. Another is to keep `Logger` as a thin forwarder to the new class. Both would leave the old name scattered across the project. A search for stragglers would then miss the aliased files, and retiring the old class would get harder rather than easier. Changing the import and each call site directly keeps the migration greppable and leaves no ambiguity about which logger a file uses. It also matches how the other files are being handled, including one that updates a comment mentioning the logger by name.

The edge cases here are mostly about not changing behaviour by accident. The already-visible and already-hidden branches still run `onComplete` exactly once. In the animated show path, `onComplete` still runs right after the animations start rather than when they finish. The hide path still routes through `onButtonContainerAnimationComplete`. I will touch only the logger reference and leave the message strings alone, because someone may be searching logs for them. Once this file no longer uses `unnamed.Logger`, the old import would be unused, so it has to go rather than sit beside the new one. Other files that still reference `Logger` need a look to confirm they are covered as part of the same migration.

For verification, the essential check is that the project compiles with no remaining references to `unnamed.Logger`. I also want a unit or instrumented test on this view that drives three transitions: show from hidden, hide from visible, and the fullscreen transition from splitscreen. It should pin down that container visibility and the `onComplete` invocation are unchanged. If logging can be captured in tests, the test should also assert that the same message text is emitted, so the switch is shown to be purely a change of logger.